The spring helper's boolean parameter has a meaningless name, `flag`. Its doc comment also says "with flag set", so callers can't tell what passing true or false means. The parameter should say that true builds a new spring and false restores the existing one in place, unsprung. Behaviour must stay exactly the same.

Today makeSpring takes a boolean called flag. When it is true, the method records pos into GamePlay.springPos and builds the coil sprite from playimg/spring.png. Otherwise it puts the existing spring back unsprung in place. Nothing in the name "flag" tells a reader or caller which branch true selects, and the doc comment just repeats the word. I'm renaming it to isNew and rewording the comment to "When isNew it is made". That is the smallest fix, and it changes no behaviour. I'm not splitting it into two methods or adding an enum, because either would touch every caller for no functional gain.

This belongs with similar renames elsewhere, such as vec to position and i to level. Java parameter names are local, so callers need no edits, but I still need to check that no other use of flag inside this method's body is left behind. No new test is needed. An existing spring test, if there is one, should still pass unchanged.